The UI tests poke views directly. They call performClick() on buttons and setText() on EditTexts, and that skips what a real user's tap or keystrokes would go through. Screens can then pass tests even when a real user could not reach or operate the control. Tests across the suite should drive taps and typing the way a user would, so they catch real interaction problems.

Right now this shop page test confirms the unfollow dialog by getting the negative button and calling performClick() on it. It searches a shop by calling setText("耳钉") straight on et_shop_search. Elsewhere the test already goes through app.tap(...), so only these two spots bypass the harness. The same pattern shows up in MarketRankingTest, QuickReplyTest and ChatTest. I want one shared entry point for "tap this view" and "type into this field" instead of raw View calls. The obvious place is AppDriver, which already offers screenTexts and texts. I'll give it static tap(View) and type(EditText, String).

In this file that means importing AppDriver and replacing the two direct calls. I should probably not route the dialog button through app.tap, because that call returns an Activity and waits for one. A dismissed dialog opens no new screen, so a plain static tap fits better. What tap and type actually check, such as visibility, enabled state or focus, belongs in AppDriver and still needs a look. The assertions should stay the same. "+关注" should come back and the shop should leave the followed set. The search should still surface "纯银耳钉 简约款". If a check in the helpers makes one of these fail, that points to a real UI defect rather than a flaky test.